PayableWalletAdapter3 refers to the payable-wallet fragment adapter by the flat name PayableWalletFragmentImpl_ResponseAdapter$PayableWalletFragment, in its import and in both its read and write paths. Java sources cannot use that name as written. The adapter should instead reach the fragment adapter as the nested PayableWalletFragment type inside PayableWalletFragmentImpl_ResponseAdapter, so the file compiles and its serialization behaves as before.

Right now the class imports PayableWalletFragmentImpl_ResponseAdapter$PayableWalletFragment. In fromJson it calls INSTANCE.fromJson on that name after the rewind, and in toJson it calls INSTANCE.toJson after writing __typename. From Java the adapter has to be written as the outer class followed by a dot and the nested name. So I import PayableWalletFragmentImpl_ResponseAdapter and write PayableWalletFragmentImpl_ResponseAdapter.PayableWalletFragment.INSTANCE at both call sites. This file already calls fromJson and toJson on INSTANCE, so only the type reference changes and not the method names. Some sibling adapters are being moved to static readFragment and writeFragment, and FxConversionAdapter is going the other way, to INSTANCE.fromJson and toJson. I keep this file's instance style, because changing the type path is enough.

Nothing else in the file changes. The rewind stays, the order still puts the fragment read before the null check on typename, and __typename is still written first, followed by the fragment's fields. Other adapters that use the same name need the same fix, and FxCurrencyAdapter still uses the $ form, which probably needs a look. A round-trip test should pin down that a TransportPartner serializes and parses back unchanged. It should also check that a missing __typename still throws only after the fragment read.